The Apollo-backed bank-details verification service depends on opaque, single-letter types and calls: a client typed as L4.b_2, a call named c0, and optional wrappers such as M4.X_2.a.c and M4.X_2.a_2.b. This makes the code hard to read, review and maintain. It should use the public Apollo Kotlin API, like the other GraphQL services, and send exactly the same request as it does today.

Today ApolloTalleTecService receives its authenticated client as L4.b_2 and runs VerifyBankDetailsMutation through c0 before awaiting the result. It builds BankDetailsInput positionally. The holder, account number, bank code and branch code go through M4.X_2.a.c. The second and sixth slots get M4.X_2.a_2.b, a fixed value rather than a detail field. Judging by how the sibling mapper is being converted, M4.X_2.a.c probably corresponds to Optional.presentIfNotNull and M4.X_2.a_2.b to Optional.Absent. The client type should probably become ApolloClient, with c0 becoming mutation. I'll check each mapping against the actual library before relying on it.

The key constraint is keeping behaviour unchanged. The positional slots keep their order, the fixed slots stay absent, and null detail fields are still omitted rather than sent as explicit nulls. The await call and the toTalleTec mapping with the joined accountNo stay the same. The callers that construct this service, probably the dependency wiring, need to pass an ApolloClient, so those still need a look. A test should pin down that the serialized mutation variables leave out the two fixed slots and any null fields, and still carry the joined account number.